The test class for the weaponsmore mod has a shared block constant called STONE, but the block it holds is iron ore. Because of this, the portal test, the tool tier checks and the tree decorator helper all read as if they use stone when they really use iron ore. The helper's doc comment says the same wrong thing. Please give the constant a name that matches the block it holds and fix that doc comment, so readers can trust what each test sets up. The tests should behave exactly as they do now.

The class defines one private static block constant, STONE, set from Blocks.f_49996_. That field name is opaque, but the block behind it is iron ore, not stone. The constant is used in three places. The portal test places it at (1, 64, 0) and then checks that using platimun facing EAST leaves that block alone. The tier assertion passes its default state to m_8102_ to check mining speed. The decorate helper puts it at three fixed positions before running a registered tree decorator. That helper's doc comment also says those positions hold stone. So the name and the comment both misdescribe the fixture, and someone reading the speed assertion would think the expected speeds are measured against stone.

There are two ways to fix the mismatch. I could point the constant at the real stone block, or I could rename it to match what it already holds. I am renaming it. Switching the block would quietly change what the tests check. The speed expected from m_8102_ can depend on the block state, since tool tiers often treat "correct" blocks differently. The decorator's output may also depend on what already sits in the level. Renaming keeps every expected value as it is and only makes the text true. If someone later wants stone-based checks, that belongs in its own change with its own expected numbers.

Every use of STONE in this class has to change together, or the class will not compile. That covers the field itself, the setblock call and assertSame in the portal test, the m_8102_ call in the tier helper, and the loop in decorate. The javadoc on decorate should say iron ore at (1, 0, 0), (1, 8, 0) and (0, 10, -1), so the comment matches the code. The field is private, so nothing outside this class can refer to it, and no other code needs to change.

No new test is needed, because the behaviour does not change on purpose. The existing tests are the check. The portal test should still find the iron ore block untouched at (1, 64, 0). The tier assertions should still pass with the same speed values. The decorator cases should still decode the same placements. If any of these fail after the rename, it would mean a use was missed or changed by mistake, not that the fixture changed.